The toy mob entity classes (spaceship, air balloon, yeti, tank and others) are hard to maintain. Several comments point at bare line numbers such as "the check at 97" or "the flag at 104". Those references go stale as soon as anything above them moves, and some already seem off. The code also carries redundant casts and leftover names like a `rabbitTypeId` parameter on `setColor`, and one comment has a vague "well-known library" aside. I want the comments and names to say what they mean, and the expressions to read plainly, with no change to how any mob behaves.

Today the spaceship's movement code explains itself by line number. The height-offset comment says only "the check at 97" runs between rolls and that "Line 97" compares against twice the offset. The lift comment talks about "the flag at 104". The attack method says attackTimer counts down "at 204". The yaw comment says it replaces the one "from 251". None of these numbers is tied to anything, so a reader has to guess which statement was meant. I'll replace each one with the thing it refers to. That means the field_70181_x check below, field_70122_E, func_70636_d, and the yaw set toward the target above. Those names stay correct when code moves.

The second source of noise is casts that do nothing. In `this.field_70181_x < (double)(this.heightOffset * 2.0F)`, the float product is widened to double by ordinary numeric promotion anyway. Storing `MathHelper.func_76133_a(d3)` into a double local widens without help. In the particle spawn, each `(double)(nextFloat() * width * 2.0F)` term is already a float product that Java promotes when it is added to a double position. Multiplication binds tighter than addition, so dropping the parentheses keeps the same grouping: float product first, then double arithmetic from left to right. The yeti's `(double)nextFloat() - 0.5D` is the same case, because the 0.5D operand forces the promotion. So I can strip these without changing any value computed.

getColor (and getWeapon on the tank) cast the result of func_187225_a to Integer before calling intValue. That cast is only redundant if COLOR and WEAPONTYPE are declared with an Integer type parameter. The air balloon comment says the value is registered as an Integer in func_70088_a. I still need to confirm each declaration, since the build will fail wherever the type is raw. In func_70652_k, the `flag` local adds nothing, so I'll return the damage call's result directly. The 7.0F damage and the status byte 4 stay exactly as they are.

An alternative would be to keep the line-number style and renumber everything after each edit. This change itself shifts lines, though, so that approach breaks again straight away. Naming the referenced field or method is the only form that holds up. For the NBT comment, I'll drop the "With a well-known library" phrase. The substantive point remains: a missing integer key reads as 0, so old saves load with the default color.

The same cleanup has to happen across the sibling classes so they don't drift apart. In the air balloon, yeti and tank, `rabbitTypeId` becomes `color`, or `weapon` on the tank. The yeti's `p_70103_1_` becomes `id`. The balloon's odd `d50` becomes `d2`, in both its declaration and its use in the vertical steering line. The tank's `aiArrowAttack` and `aiArrowAttack2` become `aiMissileAttack` and `aiMinigunAttack`, to match the weapon comments. Those two fields are public final, so I need to search the whole project for other references and rename them too, for example in func_70636_d where they are removed by identity. I'll also check that `d2` isn't already in scope in that balloon block.

Since nothing is meant to change in behavior, the key check is that everything compiles, especially the generic getters. A test should pin down that getColor and setColor round-trip an arbitrary int, including one read back from NBT. It should also check that a compound without "Color" yields 0. If there is a harness for entity ticking, it should fix the Random seed and assert the spaceship's vertical motion and particle positions match before and after. That would catch any accidental change in float-to-double promotion.